The offer list mapper does not compile: it looks up the short "valid until" string and the fallback white-alpha text colour as members of the androidx `StringRes` and `ColorRes` annotation classes, which have no such members. The offer list should build and show the same expiry label and default text colour as before, looked up from the app's own resource holders, like the other offer mappers.

Right now `formatExpiryDate` parses the ISO date-time, formats it as day and month, passes it into `StringRes.offer_valid_until_short` and lowercases the result with the default locale. The `fontColor` mapping drops the server colour whenever `value.accept` is non-null. It then falls back through `parseColorOr` to `ColorRes.whiteAlpha60`. Both `StringRes` and `ColorRes` are imported from `androidx.annotation`. Those are annotation types, not resource holders, so the references cannot resolve. I will point them at `app.res.StringResources` and `app.res.OfferTextColors`. Those are the holders the sibling mappers are moving to, including `OfferEntityFactory`, the discount-label builder, `CashbackRedeemMapper` and the status colour mapping. Doing it the same way keeps every offer mapper on one source of IDs. Going through `R` directly, as the card input view does, would split the module.

Only the two imports and the two lookups change. Parsing, lowercasing and the "accepted means default colour" rule stay as they are. I still need to check that `StringResources.offer_valid_until_short` keeps its format placeholder and that `whiteAlpha60` lives in `OfferTextColors`. A test should pin down three things. A null `expiredAt` gives a null label. A valid date gives the lowercased formatted string. The fallback colour is used both when the offer is accepted and when `fontColor` cannot be parsed.